The call-options dialog extends a base class with the unclear name `android.support.v4.app.i` and overrides single-letter methods such as `a`, `B`, `c`, `u_` and `k`. It also calls `g()`, `m()`, `q()`, `h()`, `e()` and `android.support.v7.c.a.b.b`. None of these reads like the support-library DialogFragment API, so the lifecycle is hard to follow and probably does not line up with the library the project builds against. The dialog should read as a standard DialogFragment with the usual lifecycle and helper names. Separately, tapping the "no permission" area should report `onNotPermitted` to the host.

Today `CallDialog` extends `android.support.v4.app.i` and does its work in methods whose names say nothing. `a(Bundle)` reads `callId`, `note` and `leave` from `m()`. `B()` sizes the window to 90% of the display width and 70% of its height and makes the decor background transparent. `a(LayoutInflater, …)` inflates `dialog_call`, requests `FEATURE_NO_TITLE` and binds views. `a(Context)` captures the activity and listener. `c(Bundle)` builds a `Dialog` with `h()` as its theme and overrides back-press handling. `u_()` and `k()` only call super. Helpers follow the same pattern: `g()` returns the dialog, `e()` dismisses, `a(Intent)` starts an activity, `q()` supplies the toast context, and `android.support.v7.c.a.b.b` loads the error drawables.

Each of these maps onto one well-known `DialogFragment`/`Fragment` member, and the call sites make the mapping clear. `a(Bundle)` with a `savedInstanceState` and argument reading is `onCreate`, and `m()` is `getArguments`. `B()` is `onResume`, because window sizing belongs there. `c(Bundle)` returning a `@NonNull Dialog` is `onCreateDialog`, and `h()` is `getTheme`. `u_()` and `k()` are `onDestroy` and `onStop`. `g(Bundle)` on the fragment in the factory is `setArguments`. The drawable helper is `AppCompatResources.getDrawable`. I am renaming these in place and keeping every body the same. The alternative would be a wrapper base class that forwards the odd names to the real ones, but that would keep the confusing names alive and risk double lifecycle calls. The `@Override` annotations make a direct rename the right choice, because a wrong mapping fails to compile.

The one behavioural change is the `noPermissionClick` binding. It moves from `R.id.btnPermitOk` to `R.id.cvNotPermission`. My reading is that the whole not-permitted card is probably the intended tap target, and the button id either no longer exists in `dialog_call` or is not what users tap. I still need to check the layout: ButterKnife fails binding if a required `@OnClick` id is missing, so `cvNotPermission` must be present in every configuration of that layout.

Some things must stay exactly as they are. `requestFeature(FEATURE_NO_TITLE)` has to stay before any content is set, and it now goes through `getDialog()`, which is non-null only when the fragment is shown as a dialog. In the call path, `dismiss()` still runs whether or not `startActivity` threw, and `listener.onContactMade()` still follows it. The SMS path keeps its swallowed exception. The `blocked` flag stays sticky, so a retry after a "block" error still goes to `onNotPermitted`. `onAttach` keeps the hard cast to `Activity`, so a non-activity host still throws as before.

This is not a one-file job. `AnnouncementDialog`, `SubCategoryRegisterFragment` and `PaymentFragment` get the same treatment: `setArguments`, `getArguments`, `onCreate`, `onCreateView`, `onResume` and `startActivity`, with `android.support.v4.app.j` replaced by `Fragment`. Those files also change some contract and injector names, such as `RegisterContract.View`, `registerInjector(...).injectSubCategory` and `loadExperts`. I need to check that every other fragment and dialog extending the unclear bases is converted too, because mixing the two styles will not compile. `AnimatedDialog` probably needs a look as well, since `AnnouncementDialog` now calls `super.onCreate` and `super.onResume` through it.

A test should pin down the following. The factory arguments (`ID`, `NOTE`, `IS_LEAVE`) survive into `onCreate`. On resume, the window gets the 0.9 × 0.7 layout. A call click with an empty number shows the toast and does not dismiss. A valid number fires `ACTION_DIAL`, dismisses, and calls `onContactMade`. Tapping `cvNotPermission` calls `onNotPermitted`. After a "block" error, the retry listener calls `onNotPermitted`.